When adding a battle in GameAddBattleActivity, a server response that cannot be parsed (for example, one with no statusCode) closes the progress dialog and then shows the user nothing. The failure is only logged. The user should see the usual connection-error message so they know the request failed instead of being left guessing.

In the two `success(JSONObject response)` callbacks, `dialog.dismiss()` runs first, before any parsing. Then `response.getInt("statusCode")` and the rest of the handling run inside a try block. When the status code is known but not handled, the existing branches already end in `MyToast.showConnectError()`. When the JSON is malformed or has no `statusCode`, though, the `JSONException` catch only calls `e.printStackTrace()`. The dialog has already closed, so the screen goes quiet with no feedback.

My fix is to call `MyToast.showConnectError()` in both catch blocks as well, keeping the stack trace for debugging. That matches the fallback the unhandled-status branches already use, and I don't need a new message or string. I'll also update the comment above `dialog.dismiss()` so it says a missing statusCode now shows the connection error rather than only being logged. A test should feed each callback a response with no `statusCode` and check that the dialog is dismissed and the connection-error toast appears.